The method in SpeechKeyboardController that sends users to the store to install the speech service builds its view intents from the hard-coded string "android.intent.action.VIEW". That literal can be mistyped and gives lint and readers nothing to check. Both intents should use the framework's standard named action instead, with no change in behaviour.

openSpeechServiceStore first tries a market:// URI for the Google quick search box package. If that throws ActivityNotFoundException, it falls back to an https Play Store URL. Both intents are built with the raw action string "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is upkeep: a typo in the literal would compile fine and only fail when the intent resolves, and static tools can't link the string to the action.

The fix is to use Intent.ACTION_VIEW in both places. I'm not pulling the two branches into a helper, because the only thing that needs to change is the action name. The URIs, the FLAG_ACTIVITY_NEW_TASK flag and the fallback order all stay as they are. A test could check that the intent passed to startActivity has action Intent.ACTION_VIEW and the market URI, and that it switches to the https URI when the first start throws.